The auto-advancing pager has two problems. If a touch gesture is cancelled instead of ending in a normal lift (for example, when a parent view takes over the gesture), auto-scrolling stays paused for good. A timer tick that fires while the pager has no adapter, or has zero pages, can also crash. Auto-advance should resume after any finished or cancelled touch, and an empty pager should simply do nothing on each tick.

Right now dispatchTouchEvent stops the timer on ACTION_DOWN and restarts it only on ACTION_UP. A gesture that a parent intercepts ends with ACTION_CANCEL instead. That path never reaches startAutoScroll, so the pager sits still until the next full down/up cycle. I'll treat ACTION_CANCEL like ACTION_UP and update the class comment to match. I compare getAction() directly, as the existing code does, and don't switch to getActionMasked(). Changing that is a separate question about pointer events, and I'd rather not widen this change.

In the tick consumer, getAdapter() can return null, and getCount() is called on it without a check. When the count is 0, the modulo (getCurrentItem() + 1) % count throws an arithmetic exception. I'll treat a missing adapter as zero pages and skip setCurrentItem unless count > 0. That way the timer keeps running, and it picks up pages once an adapter is set. Stopping the timer when the pager is empty would also work, but then I'd need logic to restart it when the data changes. Tests should check three things: a cancel event restarts auto-scroll, ticks with no adapter or an empty adapter leave the current item unchanged and don't throw, and the wrap from the last page back to 0 still happens.